The code base carries many explicit casts that add nothing. They cast values that are already typed, such as lookups in typed maps and lists. They make the code noisy and draw compiler or IDE warnings. We want these redundant casts cleaned up across the project, with behaviour unchanged.

In JobSubmitter, the user name, project name and data date come out of `parms` through `get` and are each cast to String. The bare assignments to String only compile if `parms` is already declared with String values, probably a `Map<String, String>`, so the casts are dead weight. I drop them and leave the query logic around them alone. That includes the "like" matching, where the first matching row wins, and the `buildProjectBlob` call. Dropping a cast doesn't change the runtime type, so there's no new ClassCastException risk and no null-handling change: a missing key still yields null exactly as before.

The same sweep runs over other files, covering typed collection lookups, `XPath.evaluate`, combo box items and identity casts on already-typed values. The main check is that everything compiles with no new unchecked warnings. Any casts left in place need to stay because their source is declared with a wider type. Existing tests should pass unchanged. No new test is needed beyond confirming the job submission path still resolves user and project IDs.